In the task comment popup, the loading spinner can get stuck on screen. When I post a comment and the server replies with an error code, or when the comment list reload fails with a network error or an error response, the spinner never goes away. The user is left looking at a blocking dialog even after the error has been reported. Whatever the outcome of loading or posting, the spinner should close once a response or error comes back. Separately, a comment list response that arrives before the header data exists should not crash the fragment.

In callApiTaskComment the success listener dismisses loadingDialog only in the non-error branch. So when response.hasError() is true, the dialog stays up while handleAPIResponseCodeError runs. The volley error listener never dismisses it either. callTaskCommentPost calls loadingDialog.show() up front. Its comment says a network error dismisses it directly, but its hasError branch does not dismiss. Apart from a network error on the post, which dismisses it directly, the dialog is only cleared when the reload after a successful post reaches the success branch. Every other path leaves it showing.

My fix is to dismiss on every exit. In the load response I move the isShowing check to the top of the try block, before the hasError check, so both branches clear it. I add the same guarded dismiss to the load's onErrorResponse. In the post's hasError branch I dismiss before handing off to the error helper, and I update the method comment to say an error code also dismisses it.

I could have had the error helpers dismiss the dialog, but they take only the activity and response or error, so they can't reach this dialog. Dismissing in the listeners keeps the logic local. On first load the dialog was never shown, so the isShowing guard turns that case into a no-op. The post path dismisses without a guard, which is fine because it always calls show() first.

While in the success branch, I saw that headerData.setTotalComments is called unconditionally. headerData can probably be null if the response arrives before the header is set up, so I guard it with a null check. The adapter update and scroll still run either way.

Tests should cover these cases:
- Posting with an error response closes the dialog.
- A reload that returns an error code or fails with a VolleyError closes the dialog.
- A successful reload still closes it and sets the total to the comment count, excluding the header.
- A response with no header data updates the list without throwing.